Registration by e-mail can't get past the Profile step. The Profile validation demands the privacy and safety consents, but those checkboxes live on the Preferences step, so "Дальше" refuses with a consent error the user cannot fix there. The consent checks belong on the step that shows them.

The Profile step's validation in RegistrationController runs through name, e-mail, password and age, then also rejects when privacyAccepted or safetyAccepted is false. The consent checkboxes only appear on the Preferences step, so a user with a valid profile sees "Нужно принять приватность" on a screen with nothing to tick. I'm moving both consent rules into the Preferences validation, after the interests and lookingFor rules, keeping their messages. I'm not dropping them, because creating the Friend Zone ID still has to require both. The order within each step stays first-failing-rule, with consents last on Preferences.

A test should cover two things. First, walking the profile rules in order reaches the Preferences step once age is 16. Second, pressing "Создать Friend Zone ID" there reports privacy first, then safety after privacy is ticked. Tests click the consent label text, so the Consent row itself needs to be toggleable with a Checkbox role instead of only the small checkbox.